The home screen's category request, like many other screens, reads its endpoint address from the shared `ApiUrls` config class. We want each request to state its own endpoint at the call site so the app no longer depends on that class. Every screen should still reach the same endpoint as before.

Right now `createRefreshLayout` in `HomeFragment` calls `showLoading` and then issues a GET through `HttpClient` with `ApiUrls.categoryUrl`. The success callback handles the `Category` bean. I'll write the full category endpoint, with its api/operation/v1/category path, straight into `url(...)`. That leaves `ApiUrls` with no use in this file, so its import goes too. The danger is a literal that drifts from what `categoryUrl` resolved to. If `ApiUrls` builds the host per build variant or environment, which I still need to check, a fixed string would drop that behaviour.

The same swap is needed at the other call sites: income and no-proxy info, my orders, topic, search, Alipay account and verify code, and the share info, config, short URL and tpwd requests. In any file still importing `ApiUrls`, I have to check whether the import is still used. A check should confirm the project builds, the category list still loads, and each request still goes to the same endpoint as before.